The database migration classes are written against unclear short type names such as `m.w.p.a`, `a(...)` and `s.p.c.g`. They also cast to an unclear wrapper type just to run SQL. Switch them to the real Room and SQLite support types so the code is readable and maintainable. The SQL each migration runs must stay the same.

Right now Migration1To2 extends `m.w.p.a` and overrides `a(m.y.a.b)`. It guards the argument with `g.e(database, "database")`. It then casts the database to `m.y.a.f.a` and calls `execSQL` on that wrapper's `a` field. Those names are unclear. The cast also ties the code to one concrete wrapper instead of the interface. I want it to extend Room's `Migration` and override `migrate(SupportSQLiteDatabase)`. The null guard becomes `Intrinsics.checkNotNullParameter`, and `execSQL` goes straight to the `SupportSQLiteDatabase`, so no cast is needed.

The ALTER statement has to stay exactly the same. The new column is NOT NULL, so it still needs `DEFAULT 0`. Migration2To3, Migration3To4 and the schema delegate get the same treatment, and each keeps its SQL unchanged. A migration test should start from a version-1 database and run the migration. It should then check that `videoDetailTable` has `lockEps` and that existing rows read 0.